The message view's text and background colours come from message data and are parsed with a private helper in WeighterStatekeeper that accepts only bare hex with no leading '#'. Colour strings written another way probably fail, log a warning and leave the old colour in place. The message view should read colours the same way the rest of the app does, instead of with a one-off local rule.

Right now parseHexColor runs Long.parseLong with radix 16, casts the result to int, and ORs in 0xFF000000 when the string has exactly six characters, so it is treated as opaque. Any other length keeps whatever the digits give, including the alpha byte. A value like "#FF0000" throws a NumberFormatException. The catch logs it through AppLog.warn and the view keeps its previous colour. This parsing rule exists only in this class. The project already has ColorUtils.parseColor in dalvovo.colors, so I want both setTextColor and setBackgroundColor to call it, and I want to drop the private helper instead of patching it. That way message colours follow a single rule used across the app.

I have not yet checked exactly which formats ColorUtils.parseColor accepts. Before relying on it I need to confirm two things: that bare six-digit hex still parses as opaque, and that a bad value still throws an exception. If it returns a fallback value instead of throwing, the existing try/catch stops doing its job. The comment above the text colour says "without a leading '#'" and describes a failure that only logs a warning. I should update that comment to match what parseColor actually does. A test should check three inputs: bare six-digit hex, an eight-digit ARGB value, and a '#'-prefixed value. It should also confirm that an invalid string leaves the earlier colour unchanged.